Room-page fragments built on LiveBaseFragment have no shared way to react when they become visible, whether for the first time or on later returns. Each subclass has to track this itself. Callers also want a room-oriented accessor for the shared room view model alongside getZeusViewModel.

Today LiveBaseFragment gives subclasses a layoutId, a containerView, getZeusViewModel (backed by the activity-scoped ViewModelProvider) and an initViews hook. Nothing tells a subclass that the fragment has come on screen, so one-time setup on first show and refresh on each return has to be hand-rolled. I'll hook onResume because it fires every time the fragment returns to the foreground. A private shown flag lets me call onFirstVisible exactly once and then onFragmentVisible on every resume, including the first. Both hooks are open no-ops, so existing subclasses keep working. One edge case is that the flag lives on the instance. If the fragment is recreated, for example after a configuration change, onFirstVisible probably fires again, which seems acceptable.

I'll also add getRoomViewModel as a plain alias of getZeusViewModel. Callers that expect a room-named accessor can then use it, though each call still does the same ViewModel lookup as getZeusViewModel. Subclasses or other callers may switch to these hooks and the new accessor, and that still needs a look. A test should pin down that onFirstVisible runs only once across repeated resumes, and that onFragmentVisible runs on every resume, with first-visible firing before it on the first.